When the cheat service is started a second time while it is already running, its menu stops working properly. The panel keeps showing the first menu, but the service's buttons and inputs now belong to a copy that nobody sees, so resetting or reading them has no visible effect. Also, if no foreground app can be found, opening the panel or pressing start crashes the service. Restarting should leave one working menu with its inputs cleared, and a missing foreground app should be tolerated rather than fatal.

Right now onStartCommand inflates game_cheat_menu into menuView on every call, and every field it looks up (startButton and the rest) points into that newest copy. The panel built from the menu in showMenu probably keeps showing whatever view it was first given, so after a second start the fields and the visible menu are different objects. Anything the service writes to its inputs then lands in a view that is not on screen. I want a single menu for the service's life, so I inflate only when menuView is still null. The lookups after it can still run on each start, because they resolve into that same view. SpeedTimeService has the same pattern and needs the same guard.

The static overlayView is shared and inflated only once by initOverlay. If it outlives a destroyed service, it keeps that service's context and a later instance would reuse it. onDestroy should clear it after hideOverlay. SpeedTimeService needs the same step.

getForegroundApp can return null when no task is found. showMenu then dereferences it while comparing pids, and the cheat_menu_start click dereferences it to set lastPid. I check for null in both places. In showMenu, a null app skips the reset and leaves the icon and name as they are. In the click, a null app breaks out before anything changes.

The test should clear the activity manager's tasks, call onStartCommand again and tap the overlay. It should then check that value_y in the shown panel is empty, press start, and confirm that mode stays at 2.